Nothing tests what happens to stored exhibitors when a fresh exhibitor list is loaded for a component. The expected behaviour is that a load leaves exactly what the server sent. Exhibitors the server still lists are updated, new ones are added, and exhibitors of that component that the server no longer lists are removed. Contact persons must end up as the listed ones only, with stale ones gone. If this breaks, users see outdated or duplicate exhibitors and contacts, so I want a database-level test that pins the behaviour down.

The existing DAO tests run against the in-memory Room database `db`. They cover resource queries but not the exhibitor path through `BravanoStorage`. I can build a `BravanoStorage` directly from `db` and its exhibitor, contact person, contact user and attachment DAOs, passing null for the first argument, which the insert step probably does not need. The write work of `loadBravano` lives in a function object named `BravanoStorage$loadBravano$1`. The name's form is unclear, but it takes the storage and a `BravanoLoadParams` and is invoked with a `BravanoDBInsertModel`. Calling it directly exercises the insert logic without any network layer, which is simpler than mocking the remote source.

For the scenario I seed component 5 with exhibitor 1 "Gone" and exhibitor 2 "Old", each with one contact person (10 and 20). The load for `BravanoLoadParams(1, 5)` then brings exhibitors 2 "New" and 3 "Added", plus only contact person 30 for exhibitor 3. That one input covers three cases at once: an exhibitor that disappears, one whose fields change in place, and one that is new. It also covers contact persons that must be dropped even though their exhibitor survives (20 under exhibitor 2), not only those whose exhibitor is deleted. The `ExhibitorDB` and `ExhibitorContactPersonDB` constructors are long, so small local builders keep the test readable. The third `ExhibitorDB` field is 5, which is probably the component id the load filters on.

The test should assert two things. First, `observeBravano(5).blockingFirst()`, mapped to `ExhibitorDomainModel` id and name, gives exactly 2 "New" and 3 "Added" in that order. Second, `getDeletedContactPersons(listOf(1, 2, 3))` yields only 30. I need to confirm what that query actually returns. I read it as the contact person ids stored for those exhibitors, so no stale person survives.